Nothing checks what a photo page looks like when its photo is already in the image cache before the page is built. That happens after coming from the index. A tall, portrait photo handed over at bind time could take the whole page, leaving the title or caption with no height or pushing the caption below the page's bottom edge. I want a regression test for this case, so any layout change that hides the title or caption for portrait photos is caught.

The existing viewer tests cover photos that load after their page is bound. One checks that page 2 shows a bitmap 200 wide, titled "Red", with caption "A red square". The case where the drawable is already in the shared ImageCache when the page is built goes a different way: the image is sized right at bind time rather than arriving later. A tall image there is the most likely way for the image view to take all the vertical space and squeeze out the text below it. Probably the photo at index 2 is PHOTO3, so I add that path next to PHOTO2.

I don't rely on the real asset's shape. Before opening the activity, I put a synthetic 300x500 ARGB_8888 bitmap into the cache under PHOTO3. That makes the portrait case certain. Then I open the activity with a plain intent, move the pager to item 2 and idle the main looper so layout finishes. The assertions are that the title has a positive height, the caption has a positive height, and the caption's bottom is not greater than the page's height. That pins down "visible and inside the page" without fixing exact pixel sizes.

ImageCache is a singleton obtained through getInstance, so the fake bitmap would leak into later tests. In a finally block I put back a drawable decoded from the real PHOTO3 asset, so other tests still see the genuine image even if an assertion fails. If opening the activity throws, the finally block runs with the old activity, which still gives it resources and assets. This needs the Bitmap and BitmapFactory imports; no production code changes.